The device remote-settings list item no longer builds against the current helper extension library or the current data and item classes. Several imported helpers have different names now, and the item still assigns values and flags through Java-style setter and getter calls that Kotlin does not accept for Kotlin properties. That stops the remote-settings screen from compiling, so nobody can open or change remote parameters. The item must build again and behave exactly as before: the same values are written into sibling rows, and time and mode rows show and hide the same way.

This item fills and links the rows of the remote-settings list. It turns the stored register map into comma-joined strings for multi-register rows. It watches the "timeShow" and "eightShow" events, and when a type "8" mode changes it changes the minimum value and visibility of the matching rows. Today it does all of this through calls like setValue(...), setEightMinValue(...), setEightIsShow(...), setTimeIsShow(...) and it.getDefault(). From Kotlin, those calls do not compile if value, eightMinValue, eightIsShow, timeIsShow and default are Kotlin properties on DeviceRemoteTwoItem and RemoteDetailBean. That is probably the case now, given the compile errors. The imports com.helper.ext.color and com.helper.ext.gson also no longer resolve. The helper library exposes getColorExt and getGson instead.

There are two ways to fix the imports: rewrite every color(...) and gson call site, or import the new names under the old local names. I'm using import aliases (getColorExt as color, getGson as gson). That keeps the body unchanged where it only needs the helpers, so the change stays limited to what really broke. The sibling files are being fixed the same way, with aliases such as getColorExt as resColor and startActivity as jumpTo, so this file stays consistent with them.

For the accessors, I'm turning each setter call into a plain property assignment. getDefault() becomes the default property. Nothing else about the value changes: "$intValue1,$intValue2,$intValue3" and the four-part variant are built the same way, and the type "6" branch still picks between the raw int and the other form inside one expression. I'm wrapping that expression in parentheses so the if/else reads as the assigned value. setIsShowTime and setEightShow stay as they are. They look like this class's own functions, not property setters, so they compile as written. That still needs a quick check. The first number of a type "8" default is still taken by splitting on commas and using index 0.

I want to keep a few details exactly. In the mode-switch blocks, the order of eightMinValue and eightIsShow differs between branches, and the last branch sets visibility before the minimum. I keep each order as it is and keep updateAdapterItem() after both. Order probably doesn't matter before a refresh, but I see no reason to change it. In the time-visibility helper, the cast is still as?, so a tag with no matching row gives null. The safe-call assignment itemByTag?.timeIsShow = isShow then does nothing, just like the old safe-call setter, and updateAdapterItem is skipped too. The other paths still use the hard cast as DeviceRemoteTwoItem and the !! map lookups, and I leave those alone.

Beyond this file, DeviceRemoteTwoItem and the activity need matching fixes. They include the event helper now imported as sendEvent, KeyValueStore moving to the storage package, and LiveData getters becoming properties on the view model. I still need to check that every property I now assign is a var with a public setter on DeviceRemoteTwoItem. I also need to check that `default` on RemoteDetailBean is really the name of the field that getDefault() used to read.

A test should check that the behaviour has not changed. A type "8" row with default "1.0,5,6,7" must give mode "1". Each mode change must set the min value to 0 or -1000 and the show flag the same way as before. A "timeShow" event must switch the linked rows' visibility, and an unknown tag must not throw. Multi-register rows must show the same comma-joined strings from a given map. At the very least, the module must compile.